The end-to-end tests now reach screens that start other activities and use place search fields, but the shared test base gives them no way to get through these steps. Tests can't pick a place from an autocomplete suggestion list. Under Robolectric the field never opens its drop-down. They can't find the intent of one particular activity when other starts are queued ahead of it. They can't make an external "view this link" intent resolve, as it would with a store app or browser installed. Compose and place-screen tests need all three, and they should not each reimplement them.

The base class gives tests a few small helpers. One is `nextStarted`, which pops the next intent an activity started through its shadow. It returns the queue head, whatever that is, so a test that expects a particular activity has to drain the queue by hand. A home test already loops on `nextStarted` to skip `SubscribeActivity`. The place-screen test clicks the search menu item and then needs the `MyPlacesActivity` intent. After picking a place it needs the `PlaceActivity` one. I want a helper that waits until an intent for a given class appears, discarding others, and compares the component's class name. It has to use the existing `waitUntil`, because the start may follow an async step such as the suggestion fetch. Intents with no component, implicit views for example, are skipped and never match.

Place choosing is the harder part. The `AutoCompleteTextView` fetches hints over the network through its adapter. Robolectric's windows report GONE, so the field's own filtering never shows the drop-down. The helper focuses the field, sets the query, and waits until the adapter holds a `Hint` whose name equals the wanted one. It then calls `showDropDown()` itself, which is what the field would do, and idles. It takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()` and performs an item click at that index. That goes through the real item-click path, so whatever listener the screen installed (compose choosing a place, My places opening `PlaceActivity`) runs as it would for a user. Calling the listener directly would skip that wiring. The child view is looked up relative to `getFirstVisiblePosition()` so a scrolled list still gets the right row. The index is recomputed after idling in case the adapter changed meanwhile, and null items are tolerated.

Some flows fire ACTION_VIEW on a link, such as a store page or a web link. On a bare Robolectric package manager nothing resolves, and the app probably checks resolution before starting it. I'll register a fake `ResolveInfo` for exactly that intent, with a made-up viewer package and activity. Tests that need it can opt in by link, and everyone else keeps the unresolved default.

These need imports for `ResolveInfo`, `ActivityInfo`, `Uri`, the widget classes, `Hint` and `ShadowListPopupWindow`. `Hint.getName()` is assumed to be the displayed name and is worth a look. The compose test calls a `choosePlace` overload that takes the controller, which likely lives in that test itself.

The tests should pin down three things. Choosing "Old Town" yields a `PlaceActivity` intent carrying the right `Extras.PLACE_ID`. `startedOf` finds the wanted activity past unrelated starts. A compose flow publishes only once a place has been chosen through the drop-down.